The AdFox extension converter and its neighbours carry small pieces of noise: a temporary list that only feeds a constructor, switch labels prefixed with their own class name, redundant parentheses around a cast, and a temporary ad info. These should be tidied for readability, with no change in behaviour.

The switch in AdFoxExtensionConverter reads the CUSTOM_TRACKING node's trackings into a local list and then wraps it in CustomTrackingExtension. Three case labels spell out AdFoxExtensionConverter.EXTENSION_TYPE_..., but inside the class the bare names already resolve, and the other labels such as EXTENSION_TYPE_CLOSE_TIME are written bare. I will pass readTrackings(node) straight into the constructor and drop the class prefix so every label looks the same. Each case already returns, so nothing else in the switch moves.

The same kind of cleanup belongs in two nearby spots. In the convert strategy, the cast to CustomTrackingExtension passed to addExtensionTrackings has an extra pair of parentheses. In AdManager.processVast, converter.getResult() goes into a local that is only handed to applyAdInfo. No new behaviour is added, so no new test is needed; the existing converter and extension tests should still pass, for instance a CustomTracking extension yielding the same trackings as before.